The billing-lifecycle test currently constructs two classes whose names are `BillingUtils$checkPurchaseOnce$billingLifecycle$1` and `SharedViewModelLazy$value$1$1`. It has to backtick-quote them to refer to them at all. Those names are hard to read, awkward to import and easy to break. The classes should have plain, descriptive names so the test and any other callers can refer to them normally.

Today the test file imports and instantiates two classes whose names contain `$` segments: `SharedViewModelLazy$value$1$1` in the lifecycle package and `BillingUtils$checkPurchaseOnce$billingLifecycle$1` in the billing package. Kotlin only accepts those names inside backticks. One is a `LifecycleEventObserver` that acts only on `ON_DESTROY`. The other is a `BillingClientLifecycle` subclass whose constructor takes two `Application` arguments and two lists, and passes only the second application on to the superclass. Their names say nothing useful, so I'm renaming them to `SharedViewModelLazyObserver` and `CheckPurchaseOnceBillingLifecycle`. I'll keep them in the same packages and leave their bodies unchanged. I considered wrapping them in factory functions instead, but that would keep the awkward names in place. A direct rename is simpler and keeps construction the same.

The class declarations, the constructor name and the files move together. In the test I only update the two imports and the two constructor calls. The arguments stay the same, including the duplicated `app`, `app`. Any other references to the old names elsewhere in the project still need a search. The existing tests should keep pinning the same behaviour. The once-check should query only purchases and end with an empty purchase list on failure. The observer should react only to destroy events.